The API-level checks in Fragment_one compare Build.VERSION.SDK_INT against bare integers like 21 and 26. Readers have to remember which Android release each number means, and a mistyped number is easy to miss in review. The checks should state the platform versions they guard by name, so the intent is obvious. Behaviour on every device must stay exactly the same.

The fragment gates three version-dependent calls. It uses SoundPool.Builder on API 21 and above and the older constructor below that. It uses VibrationEffect.createOneShot on API 26 and above. It uses the getDrawable overload that takes a theme on API 21 and above. Each guard compares SDK_INT to a raw integer. The nearby comments explain the numbers, but the condition itself doesn't say which release it means. If someone edits the comment or the number on its own, the two can drift apart without anyone noticing.

I'll use the named constants from Build.VERSION_CODES: LOLLIPOP for the two API 21 checks and O for the API 26 check. These are compile-time constants equal to 21 and 26, so the >= comparisons decide exactly as before, and the branch bodies stay as they are. I'm not adding a shared helper or a wrapper, because three inline checks don't need one, and the named constants already read clearly. The existing comments still fit the code, so I'll leave them. I should still search the rest of the project for other bare SDK_INT comparisons. A test can't really tell the two forms apart, so a build plus lint passing cleanly is enough.